In SearchActivity, some local variables and parameters have names that hide what they mean. The result flag in onOptionsItemSelected and onKeyDown is called `fb`. The parameter of addFavorisList is called `favorisList` even though it holds the name of a new list, not a list. Readers have to work out what each one means. The names should say what they hold, and behaviour should stay exactly the same.

In onOptionsItemSelected, a boolean `fb` collects the result. It is set to true after the home branch calls finish() and starts the new activity. Otherwise it takes whatever super.onOptionsItemSelected returns, and then it is returned. onKeyDown uses the same shape: true when KEYCODE_BACK causes finish(), otherwise the value from the super call. The name `fb` does not say that it means "this event was handled", so I am renaming it to `handled` in both methods. The control flow stays as it is. I could collapse these into direct returns, but that changes the structure more than a naming cleanup needs. The single-exit style is how the file is written, so I am keeping it.

addFavorisList takes a String named `favorisList`. Elsewhere in the file that word names actual List objects such as the favoris list passed to writeFavoriteList, so this parameter reads as if it were a collection. It is really the display name of the new list, and it is added to both FavoriteNames and FavoriteOriginalNames. I am renaming it to `listName`. The comment already notes that two lists created with the same name share one stored song list, and this rename does not change that. All of these are local names or parameter names, so callers are unaffected and nothing else needs editing. There is no new behaviour for a test to pin down. A compile and a quick check that back, home and list creation still work as before are enough.